The shared-preference keys for the auth token, the notch-screen flag and the user-agreement flag are typed as raw strings in several places. A typo in any one of them would silently break login state or the agreement prompt. Each key should be defined once, and existing installs must keep their stored values.

Right now LoginViewModel stores the access token under the literal "key_authorization_token" before it posts loginResult as true. BaseNetWork reads the same literal to decide whether to add the Bearer Authorization header, and LauncherActivity reads it to choose between LoginActivity and the logged-in path. Nothing ties these three strings together, so if one drifts, the token is written but never found and the user is sent back to login with no error. LauncherActivity and LoginActivity have the same weakness with the notch and agreement flags.

I'll define the keys as top-level constants in the utl package next to SharedUtil and import them wherever they are used. I won't add key-specific accessors to SharedUtil, because putUserInfo already covers one case and doing that for every key would grow SharedUtil for little gain. The main edge case is persisted data. Each constant must keep exactly the old string, or current users lose their token or see the agreement dialog again. This matters most for the agreement flag, because its constant name no longer mirrors the old "key_user_agree_show" text, so I need to confirm that its value does. I should also search the rest of the project for any leftover literals. A test should check that each constant equals its previous literal and that the token saved at login is the one the launcher and the network layer read.